The submit screen is hard to read and maintain because it calls the event bus, the dialog builder, the view holder position and several of our own helpers through short, unclear method names. This needs to become the normal, named APIs, in line with the students screen and the submit and upload dialogs that are being moved the same way. The screen should also behave fully when a saved upload exists for a topic: answering "No" to "continue?" should start that topic afresh. Behaviour otherwise should stay the same: titles, card colours by review state, and bus events from the dialogs.

Today the activity extends BaseActivity and, in its create handler, sets the title with setTitleText and registers with the bus through the chain b.a.a.c_2.a().a(this). The destroy handler removes the result listener and then calls b.a.a.c_2.a().d(this). Those names are unclear. The dialogs post SubmitAction values through the same chain, and in the other dialog files that chain becomes de.greenrobot.event.EventBus.getDefault().post. So here I read it as greenrobot's EventBus, and I switch registration and unregistration to EventBus.getDefault().register(this) and unregister(this). Registering in the create handler and unregistering in the destroy handler pairs up, so the subscription lasts as long as the activity. I keep that lifecycle.

The students screen moves to BusBaseActivity and setTitleRes, and I do the same here so both bus-driven screens share one base and one title helper. I still need to check what BusBaseActivity itself does with registration. If it already registers the activity, my explicit calls would register twice, and greenrobot rejects a second register of the same subscriber. For now I keep the explicit calls and note it as something to verify.

In the topic adapter the bind code resets the card background on every bind, because holders are recycled, and only states 2 and 4 turn it red. That call goes through ShapeBackground.setBackground with a colour, a disabled colour and a mask. The clearer name for that helper is applyColorResStates, and its arguments are colour resources, so I rename the three call sites. The arguments stay the same: cyan as the default, red for first-review and final-review fail. The reset-then-override order stays as it is, so a recycled red card still returns to cyan.

In the holder's click handler, position comes from d(), which is unclear. I read it as the holder's layout position and use getPosition(). The offset of one is still needed because position 0 is the notice. The continue dialog uses single-letter builder calls on AlertDialog.Builder. I map them the same way the SubmitDialog close confirmation is mapped: a message, a positive "yes" with SubmitConfirmListener, a negative "no" with SubmitCancelListener, then create and show.

SubmitCancelListener is built with the holder and the ecid. For "No", the topic should start afresh, so I give the holder a handleCancel(ecid) next to the existing confirm path, and it simply calls selectTopic(ecid). I still need to look at the listener class to confirm that it calls this method. I also give the holder a final activity field set to SubmitActivity.this. That is probably so listeners that hold only the holder can reach the activity. Whether anything uses it still needs a look.

For tests, I want to pin down a few things. Opening the screen shows the submit title, and the bus receives Submit, Preview and Record posted from the dialog after destroy is not reached, but not afterward. A recycled card that moves from state 2 to state 1 goes back to cyan. Tapping the first topic resolves topic index 0, not the notice. With a saved upload present, "yes" continues with the saved path, and "no" reaches selectTopic for the same ecid and opens the source dialog.